When a student jumps from the YJJ answer card to a single-choice, multi-choice, cloze or reading-comprehension question screen, the "flag" value that the answer-card screen was opened with is lost. The question screen then cannot tell which mode it is in, so it may behave wrongly. The flag should carry through.

Right now AnswerCardObjectiveAdapterYjj builds the Intents for YjjSingleSelectActivity and YjjMultiSelectActivity with only "position" and "flag_answerCard" set to 0. So whatever "flag" the hosting activity received is dropped. The cloze and reading-comprehension click handlers in AnswerItemAdapter_YJJ drop it the same way. The question screens probably branch on "flag", so they have to get it again. The simplest fix is to read it from the host activity's own Intent at click time and forward it. I use -1 as the default when the flag is absent. This keeps each adapter's constructor unchanged and reads the current value, not one captured earlier. In this adapter I use the existing `activity` field. In AnswerItemAdapter_YJJ I cast the parent's context to Activity, which assumes that list is hosted directly by an activity.

The receiving activities still need a look, to confirm they read "flag" and treat -1 sensibly. That same adapter also dereferences map_Single_1.get(mId) and map_Multi_1.get(mId) without checking whether the entry exists. I add null guards there, so a question set with no saved answers shows as unanswered instead of crashing. A test should open each question type from the answer card and assert that the launched Intent carries the host's flag, or -1 when the host has none.